When an episode has a download record but its file has since been deleted or moved, tapping the episode does nothing at all. The user is left with a dead item and no way to watch it. The tap should stream the episode in that case, as it already does for episodes that were never downloaded.

In the click handler the code looks for a DownloadItem matching the episode and builds a File from its directory and fileName. If the file exists, it starts the player with the local path and title. If a record matches but the file is missing, a bare return drops out before the EpisodePlaybackCoroutine launch, so only episodes with no record at all ever stream. That early return is the whole cause. I could clear stale records or show a message instead, but letting control fall through to the same coroutine launch reuses the existing streaming path. It is the smallest change and gives the user something that works.

The comments need updating so they say a record with a missing file now streams. One edge case stays as it is: the record stays stale, so every later tap streams again, which is acceptable. A test should cover three cases. A record whose file exists opens the local path. A record whose file is missing launches playback with the episode and its position. No record also streams.